A stored procedure whose parameter has no declared type can read that parameter more than once, for example with count($x) and then a for over $x. The second read should see the same items as the first, whether the argument is an attribute, an element or a sequence of atomics.

In ProcedureDescriptor, each argument is set up with doNotOptimize(), and require(0) is added when inputMode is 0 so that the path reads whole nodes. Then it goes into the plan as a provider. The procedure rewinds its parameter after each read. So when the body reads $x twice, the second pass depends on the argument's own sequence still holding its nodes. Nothing asks the argument to keep them, so the second read is probably what goes wrong for an untyped parameter. I would rather not special-case the procedure body or copy the argument into a temporary. The simplest fix is to have the argument always require(2), after the inputMode check, so its sequence keeps its nodes for every input mode.

The test creates a procedure "echo" that returns count($x) followed by string($i) for each item. It calls echo with an attribute (<a n='6'/>/@n), an element (<a>7</a>) and the atomic sequence (1, 2), and expects "1 6 1 7 2 1 2". That covers the attribute, element and multi-item cases.